The UI tests press buttons by calling performClick directly on a view. That skips the path a real user's touch takes, so a test can pass even when the control would not react to an actual tap. The tests should press controls the way a user does.

In PrivacyPolicyActivityTest, the privacy link on AboutActivity and the accept button on PrivacyPolicyActivity are pressed with performClick. That fires the click listener directly. It ignores whether the view is enabled, clickable, or really receives a touch. SharingActivityTest uses the same shortcut for the share button and the side-menu logo. So these tests check the listener wiring but not that a person could actually trigger it. I want a single shared helper on Start, named tap, that presses a view the way a finger would. Every test then calls Start.tap instead of performClick, and the same meaning of "press" applies everywhere. Start already holds the other navigation helpers, so it is the natural home.

The helper still needs a look at a few edge cases. The privacy test already waits until the view isShown before tapping. The side-menu logo is tapped while the drawer's slide animation isn't drawn, so I have to confirm a tap still lands there. The assertions stay the same: the policy opens and shows its text, accepting finishes the activity and starts MainActivity, and share starts an ACTION_CHOOSER.